The sync never writes brands. The JSON feed carries a "brands" section, but the brand table only gets read, so brand lists and marks stay empty or stale after a sync. Brands should be synchronized like products and sponsors, with their image paths made absolute.

Today BrandDAO is a standalone abstract Room DAO that only has read queries: brands filtered by exhibitor and favorite, plus flows that follow the user's marks. The JSON sync handler registers sections for exhibitors, products, sponsors and relations. Each section needs a DAO that extends BaseDAOInterface, because that gives it the insert, update, delete and upsert methods the sync calls. BrandDAO does not qualify, so there is nowhere to hook a "brands" section. Writing hand-made insert queries into BrandDAO would be the wrong fix, since every other synced table gets its writes from BaseDAOInterface.

I make BrandDAO extend BaseDAOInterface<BrandEntity>. It then has to provide getAll, so I add a plain SELECT over brand that returns a Flow. The generated implementation then needs the write overrides for the columns id, name, image, info and signature, keyed on id, and a getAll flow that observes the brand table. After that I register a "brands" section in JsonCommonHandler that makes image absolute, the same way products handle logo.

A test should sync a payload that has brands in it. It should check that the rows land in the table with absolute image URLs, that a second sync updates the rows rather than duplicating them, and that the existing brand flows emit the new data.